The saved-view test stops once the grid's layout and streams are restored. It never checks what the save-view menu item does once a server is chosen. That item should open that server's saved views directly, and pressing back should return to the live screen. This needs test coverage so it does not regress.

Right now SavedViewTest restores a saved view and asserts the layout description, the source ROI and the empty fourth viewport. Then it ends. The save-view menu entry goes untested. By that point in the test a server has been picked, so choosing R.id.saveView on the live activity should skip any server chooser and open the settings activity with SavedViewsFragment in the preference content container. Back from there should land on the same LiveVideoActivity instance.

I'll extend the existing test and not write a new one, because the state I need (a connected host and a chosen server) is already built here. I'll call onOptionsItemSelected with a RoboMenuItem and idle the host, the same way ShowScreensTest drives its menus. Then I'll assert on the fragment found by R.id.preference_content_fragment_container, go back, and check that the live activity is on top. This needs imports for assertTrue and SavedViewsFragment.